The shared share library no longer provides the old share event class under its former package. The app now has to listen for the library's renamed share result event, whose status, type and platform data are exposed under new field names. EvlauateActivity still subscribes to and imports the old class, so it no longer builds against the updated library. It needs to react to the new event, so the loading dialog shown after tapping share still closes when a share result comes back.

EvlauateActivity imports ShareEvent from the common share event package. It subscribes to it through onEventMainThread, and that handler only calls dismissLoadingDialog. The dialog is opened with "加载中" when the user taps share and ratingData.shareorderitem is present. onResume also dismisses it, in case no event arrives. Now the share library publishes ShareResultEvent from its model package instead, so the import and the handler's parameter type both go stale. EventBus matches handlers by parameter type. Even if the old class lingered somewhere, this handler would quietly stop being called and the dialog would rely only on onResume.

The fix is to switch the import and the onEventMainThread parameter to ShareResultEvent. This handler reads no fields, so the status, type and platform to code and channel renames that other subscribers must deal with don't matter here. I'll also update the two comments that name the event, so they keep describing the real flow. Other activities, fragments and dialogs that subscribe to the share event need the same migration, along with their field reads. A check should confirm that posting a ShareResultEvent while the dialog is showing dismisses it. It should also confirm the onResume fallback still works when no event arrives.